Several view binding classes in the guide page and study modules look up their layouts and view IDs through imports of `R$id` and `R$layout`. That form is unclear and probably does not resolve cleanly against each module's generated resource class, so these bindings are fragile to build. Every binding, including the guide page two item, should reference its own module's `R` class in the usual way. Inflating and binding should behave exactly as before.

Right now ItemGuidePageTwoBinding imports `com.tellatec.guidepagebusiness.R$id` and `R$layout`. `inflate` passes `R$layout.item_guide_page_two` to the inflater. `bind` fills `id` from `R$id.guide_header`, `home_fit_view`, `tv_guide_page_bottom_btn` and `tv_guide_page_content` before each `findChildViewById` null check. The generated resource class exposes `id` and `layout` as nested classes of `R`, and source code normally reaches them as `R.id` and `R.layout`. The dollar-sign names are an unusual way to refer to them, and I don't want the build to depend on them.

I'll replace the two imports with a single import of the module's `R` and qualify each use as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` directly, but that puts bare names like `id` and `layout` into scope, which is easy to misread next to the local `int id` variable. One import per module is clearer. The resource names, the `missingId` label and the order of lookups all stay the same, so the first missing view is still the one reported.

The same edit is needed in the sibling bindings: GuidePage2, 3 and 4 in guidepagebusiness, and the study bindings in studybusiness. Each must import its own module's `R`, not the other module's. I still need to check the remaining binding classes for leftover dollar-sign references. A test should confirm the modules compile. It should also check that inflating item_guide_page_two yields a binding with all four views non-null, and that binding a root missing `guide_header` fails and names that view.